The local variable holding the notification channel in NotificationsManager is named `channelBuilder`, but it is not a builder: it is a NotificationChannelCompat object whose fields are set directly. The misleading name makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

Today the method falls back to "Main" as the channel id when needed, then constructs a NotificationChannelCompat with that id and assigns `mName` directly. It takes the platform NotificationChannel from `getNotificationChannel()` and, on API level O or later, registers it through the NotificationManagerCompat's `mNotificationManager`. Nothing in that flow uses a builder pattern, so `channelBuilder` suggests chained setters and a build step that do not exist. I'm renaming it to `channelCompat`, which matches its type and sets it apart from `channel`, the platform object below it.

This is a pure local rename. The constructor argument, the `mName` assignment, the SDK check and the `createNotificationChannel` call all keep their meaning. The variable is probably used only in these few lines, but I'll search the method for any other reference so none is missed. Related files get the same kind of naming cleanup. No test needs to change, because behaviour is identical. At most, an existing check that a channel named after its id is created on O+ should still pass.